The shared base class for the app's Robolectric tests starts a MockWebServer, and that server logs every request it serves at INFO level. With many new tests, this floods the test output and hides the failures that matter. The output should show only warnings and errors from the server.

AppTest holds a MockWebServer and a map of canned replies, and test classes such as WalletTest and HistoryTest extend it. MockWebServer reports through java.util.logging under its own class name, so each request and response goes out as an INFO record. Across many tests that make several calls each, the console fills with lines like these. I want to raise that one logger to Level.WARNING so that real warnings still show.

I could change the global logging configuration or add a logging.properties file for the test JVM. Both reach further than I need and mean touching the build. A static field on AppTest that fetches the logger by MockWebServer.class.getName() and sets its level runs once when the class loads, before any server starts. I keep the Logger in a static field because java.util.logging keeps loggers only weakly, and a logger left unreferenced could be collected and lose its level. That is why the small quiet helper returns the logger. I have no useful assertion to write for this; the test is that the quieter output appears when the existing tests run.